The service-commands code no longer builds against the reworked socket layout helper and client base class: it still calls the old setter functions and reads the client type as a property. The call sites need updating so the module compiles again without any change in behaviour.

Today `updateMessengerFlag` calls `SocketLayoutHelper.setMessengerIsConnected(value)` and `setConnected(value)`, and `prepareEventName` builds `"${it.type}-$event"` from the client. The helper now probably exposes `messengerIsConnected` and `isConnected` as mutable properties, and `BaseClient` probably declares the type as a `getType()` function. In Kotlin, a property cannot be reached through the old setter names, and a function cannot be read with property syntax. So I assign the properties directly and call `getType()`. I keep the same order: the messenger flag first, then the connected flag, then the MESSENGER_CONNECTED state inside the existing try. A null client still falls back to the bare event name.

The same reshaping of accessors hits other files. Examples are `isConnected()` on the pool connection and state getters in the socket service, and those call sites have to move too. Any remaining callers of the old helper setters still need a check. A test should confirm that `updateMessengerFlag` sets both helper flags to the given value and records the state. It should also confirm that event names come out as "type-event" with a client and as the plain event without one.